The layout behind ExpandableListBinding now holds five more views: an empty-state stub, a no-network stub, a category RecyclerView, a media-list RecyclerView and a second SwipeRefreshLayout. The binding class does not expose any of them. Screens that use this binding cannot get at these views in a typed way and have to look them up by ID by hand. I want the binding to give non-null fields for each new view. It should bind them the same way it binds the existing ones, and it should fail with the usual missing-view error if one is absent.

Right now ExpandableListBinding holds the root ConstraintLayout plus container, stub1, stub2, list, expandableList, refresh, mediaList and refreshLayout. Each is a public final @NonNull field set by one constructor. The static bind method works through a labelled missingId block. For each view it sets id to the resource, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Once every view is found it calls the constructor. After the block it resolves the resource name for the last id it tried and throws a NullPointerException reading "Missing required view with ID: ". The views with IDs empty_stub, no_network_stub, rv_category, rv_media_list and swipe_refresh are never looked up, so callers have no handle on them.

The fix follows the pattern already in place. I add five fields: emptyStub and noNetworkStub as ViewStub, rvCategory and rvMediaList as RecyclerView, and swipeRefresh as SwipeRefreshLayout. I add the matching constructor parameters after refreshLayout and assign them in the same order. In bind, I place one more find-and-check step for each after the existing lookups and pass all of them to the constructor. I could make them nullable or look them up lazily, which would tolerate layout variants that lack them. But every existing field is required, and a silent null would only push the failure to a later point. Keeping them @NonNull means a missing view fails right away with its name in the message, through the same id variable.

Appending the parameters keeps the existing order intact, but the constructor signature still changes. Anything that calls the constructor directly instead of going through bind or inflate will need updating, so that needs a look. The types matter too. findChildViewById is generic, so a wrong declared type only fails at runtime as a ClassCastException, not a null. The layout should be checked so that empty_stub and no_network_stub really are ViewStubs, the rv_ IDs are RecyclerViews and swipe_refresh is a SwipeRefreshLayout. The lookup is also not limited to one level, so it probably finds the views even if they sit inside container. Once inflated, a ViewStub is replaced in the hierarchy, so emptyStub and noNetworkStub stay valid only as stub references.

A test should inflate the real layout and assert that all fourteen view fields are non-null and of the expected types. It should also bind a hierarchy that lacks one of the new IDs, for example swipe_refresh, and assert that bind throws a NullPointerException whose message ends with that resource's name. That confirms the new lookups take part in the same failure path.